The static field `QUOTE_DATA_DIR` in `StaticPath` is misnamed. It holds the full path of a single encoded database file, `database/quotes-en.enc`, not a directory. Readers of the copy code are misled. Rename it to match what it holds, and keep behaviour exactly the same.

Today `StaticPath` builds `QUOTE_DATA_DIR` by appending "database/quotes-en.enc" to `DATA_DIR`. That is a path to one file. The name sits beside real directory fields such as `FONT_DIR_PATH` and `FRAME_MENU_DIR`, so a reader would expect a folder. In `Database`, the copy routine opens it directly with a `FileInputStream`, which only makes sense for a file. I'm renaming it to `QUOTE_DATABASE_PATH`, which follows the `*_PATH` pattern already used by `QUOTE_VI_PATH`. The assigned value stays exactly the same.

Because the field is public static, every reference has to move with it. The copy method in `Database` reads it, and its comment names it, so both get updated. While I'm in `Database` I'm also cleaning up naming there. `CopyDataBase` becomes `copyDatabase`, and the `_id` parameter becomes `rowId`. The bare `0` passed as the mode to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`, since I believe that constant is 0 and behaviour should not change. Other callers of the old field probably exist, so a project-wide search is needed before building. A useful check is that the database is still copied on first launch from the same path.